SearchScreenBinding and the other view binding classes implement an unclear interface, p1.a_2. So they can't be handled as standard AndroidX ViewBinding objects, and code cannot ask a binding for its root view. Each binding should be a proper ViewBinding whose root view can be retrieved.

Today SearchScreenBinding declares p1.a_2 as its interface. It already keeps its LinearLayout in a public final field named root, alongside inputLayout, title, toolbar and the other views. Nothing returns that root through a common contract, so generic helpers that expect a ViewBinding can't accept this class. I'll switch it to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the existing root field. The return type narrows to LinearLayout so callers keep the concrete type. The field stays public, so direct users of it are unaffected.

The same change has to reach every sibling binding. Some of them, like ListBinding and SingleTextBinding, take the root in their constructor but never store it. Those need a new private field assigned in the constructor. Once no class implements p1.a_2, it is probably dead, but its remaining uses still need a look. A test should build the binding with a LinearLayout and assert that getRoot() returns that same instance.